The warehouse picker content reaches the Compose runtime through an opaque composer type, J.p_2, and calls members whose names say nothing: C(), Q(), Z(), O, l(), i0(), P, m(), L(), f0(), h(), f(), V() and p(). That makes the picker hard to read, review or check against the Compose contract. The same problem shows up in the other content classes of the module. The wanted outcome is that this class works with the runtime Composer interface under its real operation names, while layout, remembering and skipping behave exactly as they do today.

The `invoke` method has two kinds. Kind 0 builds a column that holds a header row containing the title text "选择仓库", and a list whose content lambda is remembered. The default kind wraps kind 0 as surface content. Both kinds cast the first argument to J.p_2 and use short members. C() with Q() forms the skip check and the skip-to-end. Z(), then O, then l(nodeFactory) or i0() start a reusable node and then either create it or reuse it. P and m() give the compound key hash and the current local map. L() and f0() read and write the remembered slot. h() and f() test whether a value has changed. V() and p(false) open and close a replace group, and p(true) ends a node. None of this is wrong at runtime. It is simply unreadable, and a reader has to work out from call order which operation each letter is.

I want to cast to androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, changedInstance, changed, startReplaceGroup, endReplaceGroup and endNode. The call order, the group key -1637165308, the mask (intValue & 3) == 2 and every argument stay the same. Only the receiver type and the method names change. The composer2 alias should keep its role and simply become a Composer too.

I could wrap J.p_2 in a small adapter, or leave the code as it is and add comments. Comments still leave the reader mapping letters to operations. An adapter adds a layer that sits between this code and the real API. Typing against Composer directly is the smallest honest step, and it matches how the sibling classes, such as DeviceAuthContent, ExportSheetContent and SummaryContent, are being converted at the same time. The other helpers stay as they are for now: J.m0_2 for the locals, J.d_2.R for the node setters, B.j_2.o for the hash and J.l_2.a for the empty sentinel. Renaming them is a separate step, and they still need a look to confirm they accept a Composer argument.

The p() call is the tricky part. The same letter closes both a replace group and a node, depending on the boolean. I have to map p(true) to endNode and p(false) to endReplaceGroup exactly, or the group stack becomes unbalanced. There are two startReusableNode openings, for the column and the row, and they need two endNode closings. The first closing comes right after the title. The second comes after the list. The replace group sits between them, so startReplaceGroup goes just before the remembered content and endReplaceGroup comes before the list call. h() on the warehouse list becomes changedInstance and f() becomes changed. I keep that distinction, because it decides whether the lambda is rebuilt when the list instance is swapped but compares equal.

The composite-hash guard keeps its form, getInserting() || !areEqual(rememberedValue(), hash), for both the column and the row. Every other file that still passes J.p_2 into these lambdas has to pass a Composer. The project probably resolves J.p_2 as an implementation of Composer, and I should confirm that before relying on the casts.

A test should render the picker with a few warehouses and a selected id. It should check that the title and list items appear, and that changing the selected id or swapping the warehouse list refreshes the highlighting. It should also check that a recomposition with unchanged inputs skips cleanly and raises no group-mismatch error.